The document-tree type we use for whole documents is called DiffRoot, and the converter that builds it is toDiffRoot. The name no longer fits how it is used. The diff loader, for example, uses the same type for a bare node that carries only a message such as "'42' not present", and for the placeholder on the absent side of a one-sided pair. The name misleads anyone reading the comparison, table view or results code. I want the type and its converter renamed everywhere to match that role, with no change in behaviour.

In the diff loader, toNode turns an id and a possibly missing Document into a DiffRoot. When the document is null, it builds a bare node named "'<id>' not present" with "_id" as its second argument. Otherwise it calls DocumentConverter.toDiffRoot and renames the result through idMapper.format. compareLoaded links the two sides to each other. buildOneSided does the same with a placeholder node built from the reason the right side is missing, and it sets merge modes on both nodes. So the same type serves both as a full document tree and as a lone message node. The code's own comment already calls the missing-document case "a leaf", which shows how poorly "root" fits.

I could add a second type beside DiffRoot, or keep the old name as an alias. That would leave two names for one concept across the table viewer, the results panel, the collection tab and the tests. Every user of the type is inside the project, so a plain rename is cleaner and leaves nothing to deprecate. The converter method is renamed with the type so that call sites read consistently.

This should change no behaviour. The loader still calls setLinked, setMergeModeValue and setName on the renamed type, so those need to remain available on it. Other places that name the type in signatures or fields also need updating. These probably include FieldNode.getContainer, TableRow.getRecord, DocumentList, ChangeEvent and TableViewer.readDocuments, and I still need to check each one. Existing tests such as DocsViewTest only need the new names. A test for the loader should confirm that a missing id still yields the "'42' not present" node. It should also confirm that a one-sided pair still links the document to a placeholder carrying the given reason and the expected merge modes.